The graph editor code has picked up misspellings and confusing names. The drag offset map, a local node variable and a private edge-drawing method in the renderer have typos. Comments and Javadoc say "Reresh" and "deffered". Some locals reuse the name of a field they sit beside, such as a loop variable called `selection` and locals called `errors`. Others have vague names, like `elements` for a list of edges or `t` for a marker. This makes the code harder to read and search. I want these cleaned up with no change in behaviour.

This is a readability pass. Nothing should behave differently afterwards. In the viewer, the map from each dragged `GraphNode` to its pointer offset is spelled `draggOffsets`. The local in `addEdge` is `sourcenNode`. The Javadoc over the element refresh method says "Reresh". The comment in the mouse-up handler says "deffered selection". These are all plain typos. Anyone grepping for "drag" or "source" misses them or trips over them.

The field is private. Its uses are the declaration, the constructor initialisation, `updateDraggedNodes`, `clearDraggedNodes`, and the two `put` calls in the mouse-down handler. There, one call stores the offset for the grabbed node and the other stores offsets for the rest of the selection. I rename every one of these to `dragOffsets` together so the class still compiles. Because the field is private, nothing outside the class should refer to it. It is still worth a quick search to be sure. In `addEdge` the local is used twice, in the null check and in the `makeEdge` call, so both become `sourceNode`.

Some names are misleading rather than misspelled. In keyboard edge navigation, the list built from `edge.source.edges` is called `elements`. In that same block, `element` means the selected model object, so the name suggests the wrong kind of thing. Calling it `edges` makes the wrap-around logic read correctly. That logic takes `index + 1`, falls back to `get(0)` at the end, and uses the reversed list for backward moves. The loop in the mouse-down handler is the more important fix. It pulls in the other selected nodes, and its variable `selection` has the same name as the viewer's `selection` field. That field is read on the line just above as `GraphViewer.this.selection.toList()`. The qualified access still reaches the field, but one name meaning two things a line apart invites mistakes. I rename the loop variable to `selectedElement` and leave the field alone, since other code probably reads it.

The same cleanup applies in the renderer and the validator adapter. `drawStraigthEdge` is private, and its only caller is next to it in the edge-drawing method, so I can rename both at once. In `getFirstError` and `getErrors(Object)`, the local `errors` probably shadows a field of the same name in the adapter, so `targetErrors` is clearer. The marker-clearing lambda calls its parameter `t`, which says nothing, so I rename it to `marker`. The literal `0` passed as the flags to `IWorkspace.run` becomes `IResource.NONE`. That constant is zero, so the flags are unchanged and the intent is now named.

I am deliberately not touching logic while I am in here. `getFirstError` uses two plain `if`s rather than `else-if`, so a target of both types ends up with the transition lookup. The adjacent comment states this, and it stays as is. The empty `catch` around `marker.delete()` also stays. Changing either would mix a behaviour change into a pass that should be purely mechanical.

No new test is needed to cover the renames, because the compiler catches any missed reference. The existing behaviour is still worth re-running. Dragging a multi-node selection should move every node by its stored offset and keep the shape. Edge cycling with and without the backward modifier should wrap as before. Validator errors should still appear on states and transitions, and markers should still be removed when errors are cleared.